The customer-job tests pick an option from a key/value dialog, such as a contract type or a pay mode, by calling the list's item click directly. They never check that the options can actually be seen or reached on a phone. The work-order tests already pick options the way a finger would, with their own copy of that logic. I want one shared picker that behaves like a finger at phone size: it sees at least two whole options, touches the row where it sits, and taps a confirm button that is within reach. The contract and receivable-bill tests should run at a phone's size so they prove this too.

Today `pick(text, confirm)` takes the latest dialog and finds its ListView. It walks `getAdapter().getView(i, null, list)` until a row shows the text, calls `performItemClick(null, i, 0)`, and taps the confirm. Because it builds views from the adapter and fires the click programmatically, the test passes even if the row is off-screen or the confirm button is clipped. That is exactly the class of layout bug we care about on small phones. Meanwhile the work-order tests keep a package-private `pick(list, word, confirm)` that does this properly: it asserts `Screens.wholeRows` is at least 2, looks at laid-out children, dispatches a down and an up MotionEvent at the row's centre, settles, then asserts the confirm is `Screens.reachable` with a height above zero.

Rather than keep two pickers, I'll move the finger-like behaviour into the public `CustomerJobsTest.pick` and have the work-order calls use it. That drops the work-order copy. Its list-id parameter isn't needed because the shared one finds the ListView by type in the dialog's decor view. I need to check that each work-order dialog has just one ListView, so finding by type lands on the right one. Finding rows through `getChildAt` means only laid-out rows can match. An option scrolled out of view will now fail the test, which is intended, but it also means the loop can run past the children if the text is missing. Each dialog used needs at least two options or the new assertion trips, and the dialogs picked from here show at least two.

Since the checks only mean something at a realistic size, `createContract` and `receivableBillOfAPlan` get `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The tests should pin down that the chosen row's text then shows in the form, as they already assert.